When the user answers the storage permission prompt for screen recording or for the wallpaper, the control center service is always started again, even if the user has switched the control center off. The service should come back after these prompts only while the switch is on, so that the user's choice to disable it is respected.

Right now, in onRequestPermissionsResult, both the 1000 (screen recording storage) and 1006 (wallpaper storage) branches call startControlCenterService(true) unconditionally before looking at the grant result. The comment says this is because checkStoragePermission stopped the service before asking. That reasoning holds only if the service was running in the first place. If the user has the control center switch off, answering the prompt quietly turns the service back on, which contradicts their setting.

My fix is to route both branches through a small helper, restartServiceIfEnabled, that checks the switch state and starts the service only when it is on. I prefer this to making checkStoragePermission skip the stop, because the stop-then-restart flow stays intact for the enabled case and both call sites keep their current behavior there. I still need to confirm where the enabled state is kept, whether in a preference or in the switch view, and read it from the same place the toggle writes. A test should cover both request codes with the switch off and with it on, for granted, denied and empty grant results. With the switch off the service must not start. With it on it must restart.